The JSON content negotiation in the HTTP client has no shared way to tell whether a response's content type is JSON. Responses sent as application/json, or as an application type with a +json suffix such as problem+json, should be recognized as JSON and decoded.

The class lq3 holds shared static values such as the ApiClient instances b and u, plus factory helpers like v for flexible types. Nothing in it answers "is this content type JSON?". The content-negotiation wiring needs that answer, and it is moving to real ktor types; LambdaDispatch now takes an io.ktor.http.ContentType where it used to take he1. So I want a matcher as a static field that the install code can reference. I am declaring it as ie1, which probably is ContentTypeMatcher's role, written as a lambda.

A plain equality check against application/json is not enough. Parameters such as charset would break it, so I use ContentType.match, which ignores parameters unless the pattern asks for them. Vendor types like application/vnd.api+json also have to pass. For those I check that the type is "application" and that the subtype ends with "+json". A test should cover application/json with and without a charset, an application type with a +json suffix, and text/plain being rejected. The callers that register the converter still need to point at this field.